The class that holds the HttpDNS record cache is named FiveChildClickListener, which sounds like a UI click handler and says nothing about what it does. It stores resolved DNS records per host, decides when an entry needs renewing, picks unused IPs, tracks connect results, and imports and exports the persisted IP list. Anyone reading HttpDnsService, HttpDNS or the tests has to already know that this "listener" is really the DNS cache. The class should be renamed so its name says it is the HttpDNS cache. Behaviour must not change, and every caller and test should use the new name.

HttpDnsService goes through FiveChildClickListener for all of its cache work. clearAllCache reads the key set of getCache() and re-resolves each host without removing entries. clearCache removes a single host from getCache() and from pendingResolves. A successful resolve stores the parsed records with putRecords, and the fallback path reads getCachedIp when useExpired is set. The delayed runnable inspects getCache() after resolveDns. saveIpList writes out exportIpList, and the load path feeds the saved text into importIpList. HttpDNS uses the same class for getCachedIp, needsRenew, pickUnusedIp and onConnectResult. The class's own doc comment describes a record cache that marks records by connect result. The name is the only problem.

I am renaming the class to HttpDnsCache and leaving its members alone. The static API stays the same: getCache, putRecords, getCachedIp, needsRenew, pickUnusedIp, onConnectResult, exportIpList, importIpList, and constants such as RENEW_REQUEST_INTERVAL_MS. Every call site therefore changes only its qualifier. I considered keeping FiveChildClickListener as a deprecated subclass or forwarding wrapper for compatibility. The callers I found are all in this package or its tests, so I am doing a clean rename, not keeping both names. Other modules may still refer to the old name through reflection or keep rules, and that needs a grep before I finish. In HttpDNS some calls used the fully qualified name com.tencent.httpdns.FiveChildClickListener. Since the class stays in the same package, I can use the short name HttpDnsCache there.

In HttpDnsService I need to update clearAllCache, clearCache, the put after a successful resolve, the useExpired cached-IP read, the delayed cache lookup, saveIpList and the import path. In HttpDNS the cached-IP lookup, getUnusedIp and onConnect need the same update. HttpDnsResolveTest, HttpDnsRenewTest and HttpDnsPersistTest reference the cache directly and must switch too. Any log tags are unaffected because TAG stays "HttpDNS".

Since this is a pure rename, the existing tests are the check. The resolve test confirms that both resolved IPs land in the cache in order. The renew test confirms that needsRenew is false for a fresh entry with TTL 600, true after inserting an expired record, and false again after the refresh. The persist test confirms that a saved host's entry survives a clear and initIPList unchanged, while the unsaved host stays absent. All of these should pass unchanged apart from the class name.